The participant ordering adapter posts its vote save to the main thread by building its own Handler on the main Looper. That is inconsistent with how the rest of the SDK schedules UI-thread work. The save should go through the SDK's shared UI-thread scheduling while keeping the same behaviour.

Today saveVotesAsync creates a fresh Handler bound to Looper.getMainLooper() on every call and posts saveVotes(resultListener) to it. The doc comment says the post only moves the call onto the main thread and the database write itself runs asynchronously. So the only job here is "defer to the UI thread". BelsatroWorkService already offers runOnUiThreadDelayed, and calling it with a delay of 0 should give the same deferred post without this class building its own Handler. I still need to check that a 0 delay there really posts, and does not run inline when the caller is already on the UI thread. Otherwise the ordering could change for callers that expect saveVotes to run after they return.

Once nothing else here uses them, the android.os.Handler and Looper imports can go. I also need to confirm that BelsatroWorkService resolves from this package without a new import. A test should pin down that saveVotesAsync still calls saveVotes on the main thread, that it does so after the current call returns, and that the listener still fires exactly once.